Scales never report a reading from their advertisement. When the broadcast info is read from a scales' advertisement, the scales field always comes back null, even though the device puts its last measurement in the manufacturer data when it is not in OTA mode. The app should get that reading straight from the scan, without connecting, so a weight can be shown as soon as the scales is seen.

Today broadcastInfoByData walks the AD structures until it finds type 0xFF. It reads the OTA flag from bit 0 of byte 0, the battery level from byte 1, and, in OTA mode with at least 8 bytes, the MAC from bytes 2..7. The scales slot of BroadcastInfo is always passed as null. That is why a scales' advertised reading is lost. Our manufacturer-data layout already carries a 10-byte record in bytes 2..11 outside OTA, and the documentation on the function should say so.

I won't write a second record parser here. I'll reuse ScalesHS10.scalesDataBy, which probably already decodes the same 10-byte record the scales sends over a connection, so both paths read a measurement the same way. The slice only overlaps the MAC bytes in OTA mode, so I read the record only when ota is false and m.size is at least 12. A shorter payload, and any OTA payload, gets null, which is what the scales field held before. Whatever scalesDataBy returns for a malformed record needs a look. A test should pin down three cases: a 12-byte non-OTA payload yields the parsed reading, an OTA payload yields the MAC and a null scales, and an 11-byte payload yields null.